The login-user management screen, which lists the devices an account is signed in on and lets the user remove one, is still written against the older networking, utility and base-activity layer. The other activities that call the server now use the project's current layer, and this screen has to follow so it builds and behaves like them. Nothing visible should change. The title still reads "常用设备", the local device name is still brand and model joined by one space, and loading and deleting entries still hit the same endpoints with the same parameters.

Right now the activity imports ApiClient, RequestParams from http.request, and AppUtils. It sets its title through titleText and inflates its layout with setContentLayout. deleteUser builds a RequestParams carrying "id" and hands it to ApiClient.deleteLoginUser. loadUserList calls ApiClient.getLoginUsers with null params. refreshDeviceInfo fills in the device name from AppUtils.getBrand and getModel. The sibling screens (ValidateLoginUserActivity, UpdateMobileActivity, and the new emergency-call screen) already use PCApi, network.lib.RequestParams, tools.Utils, the base activity's title field and baseSetContentView. This screen is out of step, so I am moving it onto the same layer.

The move is mostly one-for-one: PCApi in place of ApiClient, Utils.getBrand and getModel in place of the AppUtils versions, title for titleText, and baseSetContentView for setContentLayout. I'm keeping the existing method names deleteLoginUser and getLoginUsers. Still, UpdateMobileActivity shows that sendValidateCode became getValidateCode under PCApi, so I still need to confirm that PCApi exposes both methods under these names and takes a context, params and handler in that order. I'm not adding any shim back to the old ApiClient. Every other screen has dropped it, and keeping two clients alive would only spread the split further.

DeleteUserCallback and LoadUsersCallback probably extend a response-handler type from the old http package. They likely need to move to the network.lib handler, and that still needs a look. The separator stays a single space here, while the bind request uses two spaces. I'm leaving both as they are. A test should check four things: the title reads "常用设备", the device name is brand plus one space plus model when there is no current user, deleting an entry sends "id" with the user's id, and loading the list sends no params.